The level-selection callbacks talk to the view model's live data through an unclear type, x_2, and an unclear method, f. That makes it hard to see that they simply publish values. The code should use the real MutableLiveData API so these emitters read plainly and can be maintained.

SelectedLevelEmitter runs on the main dispatcher. When its level is null, it sets levelMissing to TRUE and leaves selectedLevelId alone. Otherwise it writes the level's id, boxed as a Long, into selectedLevelId. Both writes go through x_2.f, and the name says nothing about what it does. Since the emitter runs on main, f is probably the synchronous setter. The matching replacement is MutableLiveData.setValue, not postValue. postValue would add an extra hop and change timing for observers that read the value right away.

The behaviour should stay exactly the same: the same branch on null, the same fields, the same boxed values. The sibling emitters FirstLevelEmitter and LevelIndexEmitter need the same rename. Callers such as LevelActionJob launch these emitters without naming the live data type, so their imports need no change. A test should check that a null level sets only levelMissing, and that a non-null level sets selectedLevelId to its id.